The test suites for push notifications, URL-scheme links and server interruptions label their class comments and test comments with "Job 49", "Jobs 49-51" and similar. These numbers refer to an outside job list that a reader of the tests cannot see, and they go stale whenever that list changes. The comments should describe what each test covers in plain words, with no numbering.

In PushSchemeInterruptJobsTest the class Javadoc opens with "Jobs 49-51:". The line comments above pushNotificationOpensAppAndItsPage, schemeLinkOpensWebPage and maintenanceScreenOffersServiceAndTimetable start with "Job 49:", "Job 50:" and "Job 51:". The text after each prefix already says what the test does: a push tapped while the app is closed opens Home and then the page; a jrqapp:// link opens its page, or nothing when it has no page; the maintenance screen shows its service-status and timetable buttons. So I drop each prefix and capitalise the first word of what remains. I am not rewriting the descriptions or replacing the numbers with cross-references to other tests. The numbers have no meaning inside the project, and the descriptions already stand on their own.

The same cleanup applies to the sibling suites: check-in, Settings, Stamp, Start and Home. Some of their comments use a number as the subject, such as "Job 1's failures" or "Job 2 from Settings". Those need a real noun instead, like "The launch's failures" or "The introduction from Settings", so the sentence still reads. The Home suite uses "8." style numbering, which has to go as well. I should search the rest of the test tree for any "Job" references left over. This is comment-only work, so no test behaviour changes and no new test is needed. The suites only need to compile and pass as before.